When the comment popup opens for a lesson that has no comment, the input field shows the literal text "null" rather than being empty. Users then have to delete it before typing. Lessons without a comment should open the popup with an empty input.

In LessonDetailObserver, when data is non-null, the observer fills commentPopup.commentInput with data.comment.toString(). On a nullable String, toString() turns null into the four-character string "null", and that ends up in the field. The existing comment even says so. The cursor logic already treats a null comment as length 0 through the elvis operator, so no selection is set. That part is correct, but it no longer agrees with what is shown, since the field now holds four characters.

I'll use orEmpty() so null becomes "". That matches the length computed from data.comment?.length ?: 0, keeps the length > 0 guard right, and places the cursor at the end for a real comment. I'll also fix the misleading comment. A test should check that a null comment leaves the input empty, and that a non-empty comment puts the cursor after its last character.